Several variables across the game code have names that don't say what they hold. Examples include RollingAd's screenWidth, which is really the canvas width plus the text width, plus generic names like dummy, temp, a and b. Rename them so they describe their contents, and keep the behaviour exactly as it is.

In RollingAd the field screenWidth is set in the constructor to mCanvasWidth plus textPaint.measureText(text). That is not the screen width. It is the full distance the text travels, from starting just off the right edge to ending fully off the left. The draw logic interpolates x across that distance from start to end and subtracts the extra beyond mCanvasWidth. Someone reading screenWidth next to mCanvasWidth would reasonably think they are the same value. I'll rename it to pathWidth. That describes the travel span without implying anything about the display, and it fits the existing comment about x moving from mCanvasWidth to minus the text width.

This is a pure rename, so the formula and the start/end bounds stay as they are. I'll do the same kind of cleanup elsewhere, for example dummy to image, seconds or scaledBitmaps, and a/b to sameRune/otherTile. The field is package-visible, so I still need to check for uses outside the class. The existing expectation still applies and a test can pin it: with a 480 canvas and 120 text, the midpoint gives x = 180.